When a download is started with a username and password, the downloader installs those credentials for the whole process and hands them to any host that later asks for a login, not just the one the download came from. The credentials should be offered only to the download's own host. Any other host that asks should get nothing.

Today, when both `username` and `password` are present, `DownloaderService` calls `Authenticator.setDefault` with an anonymous `Authenticator` whose `getPasswordAuthentication` always returns those credentials. Because the default authenticator is process-wide and is never reset afterwards, the same answer goes to any host that later challenges any connection in the app. That is the cause: nothing ties the answer to the download's server. I keep the process-wide registration, since that is how `HttpURLConnection` finds credentials here. Inside the callback I compare the host of the download `url`, parsed with `Uri.parse(url).getHost()`, against `getRequestingHost()` using `equalsIgnoreCase`, and return null when they differ. Returning null is the authenticator's normal way of declining. I also update the comment to say the credentials are limited to the download's host. One edge case I should still check is a `url` with no host, where `getHost()` would be null.

The test starts a download of the ZIP fixture with `KEY_USERNAME` and `KEY_PASSWORD` extras and runs the service until the status reads "Download finished!". It then calls `Authenticator.requestPasswordAuthentication` through a small helper for two hosts. It should pin down that the download's own host gets the user name back and that an unrelated host gets null. Because the authenticator is process-global, the test must reset it with `setDefault(null)` in a finally block so it does not leak into other tests.